Several local names in the weather screen are hard to read. An event parameter is named exactly like its type, LocateFailedEvent, so it shadows the class name. The scroll-fade code uses alpha2, alpha3, bg and bglocation, which don't say which view each value colours. Rename these so a reader can follow the code. Behaviour must stay identical; this is a readability cleanup only.

In the fragment, onLocateFailEvent takes a parameter written LocateFailedEvent, the same as its class. Inside the method that name would hide the type, and it breaks the usual lower-case convention. The body sets waitToShow, or shows the dialog now if the dialogs' turn has already come, and never uses the parameter, so I can rename it to event without touching the Subscribe annotation or the event type. In the scroll handler, alpha2 and alpha3 are two alpha bytes: one scaled to 235 for weatherScrollView and one scaled to 255 for llLocation. bg and bglocation are the colours built from them. Naming each by its target (scrollViewAlpha, locationBarAlpha, scrollViewColor, locationBarColor) makes the pairing obvious. The comment that explains adding alpha times 0x01000000 to themeColor, and its worked example, also mentions alpha2 and bg, so it needs the new names too. The arithmetic stays as it is: at scrollY 100 and height 200 the example still gives 117 and 0x750063C3.

The same cleanup fits elsewhere. In the presenter, requestWeather's LocalTab parameter becomes mode, and its doc comment changes with it. SelectLocationActivity's view-id local i becomes id. These are all local or parameter renames, so no callers change. Any check here is only that it compiles and the fade colours come out the same, not a new test.